The hydration screen content class does not build. Its constructor assigns its fields before calling the parent `Lambda` constructor, which Java rejects. It also still points at the old location and name of the amount-input helper. In addition, it hands the action callback to `IntakeListScreen` with a type the current signature does not accept. I want this class to compile against the current UI helpers and the reminder screens, while keeping the same rendering and callback behaviour, so the hydration screen can be built and shown again.

Right now `HydrationScreenContent` stores `entries`, `state`, `onAction`, `intakeMl` and `goalMl` and only calls `super(3)` at the end of its constructor. Java requires that call to come first, so it moves to the top and the field assignments follow it unchanged. The arity stays 3. The sibling invoker class has the same defect with `super(2)`, so I fix it in the same way and keep the two classes consistent.

The amount-input call still imports `Converters` from `controls`. That helper now lives in `app.ui.compose2`, and the method that takes this argument shape is called `positionCanvas`. The name is unclear for an amount input, but the parameters are the same as before: modifier, `intakeMl`, accent, text colour, `unitSystem`, the range 0 to `goalMl`, `NoOpConsumer.instance`, the composer and the flags 12586374 and 32. So I only retarget the call and leave every argument alone. That keeps the display-only behaviour the comment describes. I will still check that the new method treats the 0..goalMl bounds the same way as before.

`IntakeListScreen` now expects a `t2.c_2` where we pass an `ActionCallback`. I cast `onAction` at the call site rather than change the field type, because the invoker also casts `onAction` when it calls `HomeScreen`. If `ActionCallback` does not actually implement `t2.c_2`, this becomes a ClassCastException at runtime, so that relationship needs a look. A test should compose the screen with a real callback and confirm three things: the list receives it, tapping an entry still fires the action, and the picker shows `intakeMl` without changing it.